The SQLite database file name is typed out by hand as a string literal every time one of the data-access classes opens the app's database, and that happens in the fault list, warning list, group and device detail code alike. If anyone renames the file or mistypes it in one place, that class quietly opens or creates a separate database. Its tables then drift apart from the others, with no error to show it. The file name should be defined once and used by every caller, so the classes always share one database. How they open it should also read the same in every class.

In FaultListSQLiteDAL, each method opens the database itself through context.openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. Those methods are createDeviceDetailTable, addFaultList, delFaultList and the select method. Each one then runs its own "CREATE TABLE if not exists FaultList" before doing its work. WarmListSQLiteDAL and DeviceDetailSQLiteDAL repeat the same literal in every method. GroupSQLiteDAL does too, but it passes the raw mode 0 and explains in a comment that 0 means private. The design depends on every caller naming exactly the same file, yet nothing enforces that.

I plan to put the name in the project's Constant class under util as SQLITEDATA. Each DAL will import it and pass Constant.SQLITEDATA in place of the literal. A shared helper, such as a SQLiteOpenHelper, would centralise more. However, it would change how and when connections open and how the tables get created, and here I want no behaviour change at all. So I'm only removing the duplicated name and leaving the per-method table creation and the try blocks as they are. While I'm in GroupSQLiteDAL, I'll also swap its 0 for Context.MODE_PRIVATE and drop the comment that only explained the 0. MODE_PRIVATE equals 0, so behaviour stays the same.

The constant has to keep exactly the current file name. If it differs by even one character, existing installs would open a new, empty database, and every stored group, fault, warning and device detail row would appear to vanish. I still need to search the rest of the project for any other place that opens or deletes this file by its literal name, and switch those to the constant too. A useful test writes a row through one DAL, reads it back through the same DAL, and then confirms the database file on disk still has the old name.